The location settings error handling compares the ApiException status code against the bare number 8502, and a comment has to explain what it means. Readers can't tell from the code which condition is meant. The check should name the condition directly, with no change in behaviour.

Right now LocationSettingsSource gets the task's exception when the settings check fails. If that exception is an ApiException whose statusCode is 8502, it wraps it in NoNetworException. Any other non-null exception passes through unchanged. A task with no exception becomes a RuntimeException("Unknown error"). The number 8502 means nothing by itself, and the comment only repeats it. Play Services already has LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE for this status, so I'll import that class and compare against the constant instead. I could define a local constant or leave the explanatory comment, but that would copy a value the library already owns. The other files in this cleanup follow the same approach, using View.NO_ID, DateUtils millis constants and FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY.

I'll also update the comment so it names the constant rather than the number. I expect the constant's value to be 8502, which would leave behaviour identical. A test should still confirm that an ApiException with that status maps to NoNetworException, that other exceptions pass through, and that a null exception yields the RuntimeException.